The service edit screen misbehaves in several ways. The service-type codes sent on save do not match the types the user picked. Photos that need uploading are sometimes not converted and sent, depending on how the screen was opened. The check that decides whether the form is still untouched gives the opposite answer. The default service time shows a 12-hour hour with no AM/PM, so afternoon times come out wrong. The image preview popup calls also need to build cleanly with the newer generic `findViewById`, matching the other screens. All of these should behave correctly.

When the form is saved, each chosen service type in `sourceStrArray` is matched against `WriteServMesActivity.data`. On a match, `sd[i]` is set to `i + 1`, which is the position in the user's selection, not the position of the matching entry in the master list. So the codes are just 1, 2, 3… no matter what was picked. The code the server expects is probably the master-list index, so it should be `j + 1`. The nested loops and the `equals` comparison can stay as they are.

In the upload loop, each `imageSet[i]` slot only gets turned into bytes with `getBitmapByte` and attached as `prodImage` plus its number when `tag == 1`. Whatever `tag` means, it is a screen-level mode, not a per-image state. What actually matters is whether that slot already has bytes. So I'll guard on `inputStream[i] == null` and convert the image shown in `images[i]` only when nothing is there yet. Slots that already hold a stream keep it. I should still read what the branch for a non-null stream does, so I'm sure that case still attaches the parameter.

The form-check method sets `z = true` only when every field is non-empty: `name`, `city`, `serv_time`, `serv_place`, `serv_xiang`, `serv_price`, `serv_class` and `serv_rem`. Going by how it seems to be used, it should report that the user has entered nothing. So each `!TextUtils.isEmpty` becomes `TextUtils.isEmpty`, still joined with `&&`, so `z` is true only when all of them are blank. The loop before it that can return early stays as it is. Callers need a look to confirm they read `z` as "form is empty". Note that `serv_time` is filled in by default, so the all-empty case can probably never be hit while that default is set. That is worth checking with whoever owns the feature.

The default time uses `SimpleDateFormat("hh")`, which gives 01–12 and no AM/PM marker, so 15:30 shows as 03:30. Switching to `HH` gives 00–23. Minutes stay `mm`.

For the preview popup, `showAtLocation` has overloads taking a `View` or an `IBinder`. With the generic `findViewById` the compiler probably can't choose between them, so I'll cast to `View` as the other activities do. A test should check: selected types map to their master-list positions; an image slot with no stream gets converted and attached whatever `tag` is; the check is true only when every field is blank; and a 15:xx clock gives a "15:" hour.